In the comment handling of the dynamic details screen, `showCount` and `showProgress` cast the items from `commentAdapter.getData()` to `CommentInfo.ListBean`, even though that list already holds that type. These casts are noise and trigger IDE and lint warnings. Clean them up without changing behaviour.

In both `showCount` and `showProgress`, the item at `position` is read from `commentAdapter.getData()` with an explicit cast to `CommentInfo.ListBean`. `showProgress` already assigns `commentAdapter.getData()` to a `List<CommentInfo.ListBean>` named `item`, so `getData()` is typed to that element. The cast adds nothing at runtime and only produces a redundant-cast warning. I am dropping the cast in both places and leaving the rest alone: the like toggle in `showCount` and the `getCommentRank` check followed by `item.remove(position)` in `showProgress` stay exactly as they are.

An alternative in `showProgress` would be to reuse `item.get(position)` instead of calling `getData()` a second time. That would be a small behavioural tidy-up rather than a pure cast removal, so I am keeping the calls the same. If the adapter's generic type is ever loosened, the code will fail to compile rather than fail at runtime. There is no behaviour for a test to pin down beyond the code still compiling cleanly.